After a user taps to resend the OTP, the confirmation callback can't reach the OTP screen. It has no way to reset the countdown text or the resend link. The resend confirmation should be able to update both views so the user sees that a new code is on its way and a fresh countdown has started.

OTPInputActivity already has a VerifyOtpObserver holder: an abstract inner class that exposes the enclosing activity as `outer`, so the verify callback can get back to the screen. The resend path has nothing like it. The confirmation that runs through MultiCallbackAdapter has no handle on the activity, and it cannot see the private-looking tvTimer and tvResend fields under the names it reads. I'll add a ResendListener holder that follows the VerifyOtpObserver pattern, plus two public accessors, getTimerText and getResendText, that return the existing views. I prefer this to making the fields public or passing views around, because it keeps the fields as they are and matches what the verify side already does.

The accessors only return the views. Any null or layout-state concerns are the same as for the fields themselves. The resend confirmation in MultiCallbackAdapter probably needs to be wired to use these. A test should check that resending updates tvTimer and tvResend on the same activity instance.